CrashlyticsNativeSessions is meant to hand its calls on to whatever native component is provided later. Today it only works when that component is itself a CrashlyticsNativeSessions. Any other NativeComponent implementation throws a ClassCastException on getSessionFile, hasNativeCrash or hasSessionFor. Any implementation of the interface should be accepted and its answers returned, so native crash and session lookups work with real native components.

Right now each delegating method in CrashlyticsNativeSessions reads deferredComponent, casts the value to NativeComponent, then casts it again to CrashlyticsNativeSessions before calling the method. There is even a comment noting that any other type throws. The interface already declares getSessionFile, hasNativeCrash and hasSessionFor, so the second cast is not needed. Calling through the NativeComponent reference is enough. I could instead check the type and fall back to EMPTY or false for other kinds, but that would quietly ignore a real component, which is worse than the crash. The null handling stays as it is: EMPTY for the file, and false for the two boolean checks until the component is available.

The existing test only proves the weaker behaviour. It provides another CrashlyticsNativeSessions whose own deferred value returns null. It asserts that deferredComponent returns that object and that hasNativeCrash is false, which is exactly the case where the cast happens to work. I want the test to provide an anonymous NativeComponent instead, one that returns a known SessionFileProvider and true from both boolean methods. It should then assert that getSessionFile returns that same instance and that hasSessionFor and hasNativeCrash both report true. This pins the delegation and guards against the cast coming back. The test needs imports for NativeComponent, SessionData and SessionFileProvider.